The matrix menus pass their secondary icons as bare integer literals (2131230933, 2131230983). These numbers are fragile: if the resource table is regenerated or reordered, the menus can show the wrong icon or crash. The icons should be referenced by their resource names so they stay correct across builds and are readable to maintainers.

In MatrixMenu, each entry of the edit group gets a secondary icon through setSecondaryIcon with the raw value 2131230933. The named group does the same with 2131230983 when extraActionFlags[i] is set. Those integers are generated resource IDs frozen into source, so they drift as soon as resources change. The fix is to import the app's R class and use R.drawable.ic_matrix_edit and R.drawable.ic_matrix_open. I should confirm that those drawables exist and map to the icons the literals meant. Constants local to this class would only move the magic numbers elsewhere, so referencing R is the real fix.

The same literals show up in VectorMatrixMenu, MatrixInsertMenu, VariablesMenu and the vector menus, along with raw string IDs passed to getString. Those need the same treatment, or the problem only moves. Behaviour should not change. A test or manual check should confirm the edit and named-matrix entries still show their secondary icons, and that the extraActionFlags gating is unchanged.